The HTML viewer activity, which shows a local HTML file inside a fragment, is written against fragment names that are unclear and are not the support library's own API. These are a FragmentTransaction type from an odd package, one-letter methods on the fragment manager and the transaction, and a direct read of a fragment's internal view field. It should build and run on the standard support-library fragment API. It must keep showing the file and setting its WebView client on every resume, including after the activity is re-created.

Today onCreate gets a transaction from getSupportFragmentManager().a() and adds HtmlViewFragment with ft.a(id, fragment, tag). It then finishes with a bare ft.a(). onResume looks the fragment up with yet another a(R.id.contentsFragment) and reaches into fragment.mView. The same one-letter name does four different jobs, so it is unclear what each call means. The FragmentTransaction import comes from a package that is not android.support.v4.app, and mView is an internal field, not the public accessor. I am switching to the named support API: beginTransaction, add with the same container, fragment and "contentsFragment" tag, commit, findFragmentById, and getView().

Keeping mView would still reach into fragment internals, so getView() is the right call. The savedInstanceState guard stays as it is. On re-creation the fragment manager restores the fragment itself, and onResume still finds it by container id. commit() is asynchronous, so the fragment's view must exist by onResume. The activity's start step probably runs pending transactions, but I should confirm this, because a null getView() there would crash.

The same pattern lives in EzoeshikiFeatures, EzoeshikiMenuActivity and FeaturePageListener, which uses mView on the pager's fragment. All of these move together. A test should start this activity, resume it, and check that the WebView in the fragment has a client set. It should also cover a re-creation so the restored fragment is found with its view. The features test is being reworked in step to check the pager's fragments through getView().